The app's EventBus messages are split across more than one event type. This activity posts and receives one type, and other screens, such as the new-video fragment, listen for a different one. A post only reaches subscribers of the exact type that was sent, so follow, unfollow and block updates, and the relation refresh with code 17, can probably miss screens that listen on the other type. Every screen should send and receive one shared app-wide message type, so that a numeric code and its payload reach every listener whichever screen posted them.

Right now this activity imports MessageEvent from library.event. After a follow or unfollow it posts code 15, then code 10. After a block it posts 15 and then 10. Its onMessageEvent subscriber takes a MessageEvent, checks getCode() == 17, and casts getData() to a RelationBean. It then sets user_per to the bean's type on every row whose user_id matches, without stopping at the first match. VideoNewFragment subscribes to EventMessage, also from library.event. EventBus delivers by the posted class, so a MessageEvent never reaches an EventMessage subscriber, and the reverse holds too. That split is the real problem: there are two parallel vocabularies for the same integer codes.

I'm moving everything onto BusMessage in library.eventbus, which has an integer id (getId) and an Object payload (getMsg). I considered making one of the old classes extend the other, or giving screens two subscriber methods. Both keep the split alive and make delivery depend on the class hierarchy. One type with one constructor shape, (int, Object), is simpler. Here the move is mechanical. The import is swapped, every post becomes new BusMessage(code, ""), and the subscriber's parameter type, getCode and getData calls are renamed to getId and getMsg. The codes themselves (10, 15, 17) and the order of the posts stay as they are.

The edge cases are in the payloads. Code 17 still casts getMsg() to a RelationBean. If any poster sends 17 with another payload, the cast fails just as it does today. Elsewhere, posts like 25, 26 and 27 carry null, and other subscribers unbox getMsg() to int for codes 11 and 28. So BusMessage has to hold the payload as a plain Object without converting it, and null must pass through untouched. Every poster and subscriber in the project has to move together: NewMessagesActivity, VideoFragment, VideoNewFragment and the rest. A subscriber left on MessageEvent or EventMessage would silently stop receiving anything. Once the move is done, I still need to search for remaining uses of both old classes before deleting them.

A test should register a subscriber and post a code-17 BusMessage carrying a RelationBean. It should then check that every matching row's user_per changes, duplicate ids included, and that rows with other ids are left alone. A second test should check that a follow toggle delivers codes 15 and 10 in that order. It should also check that a message posted from one screen reaches a subscriber in a different screen, which is the cross-screen delivery the split probably breaks today.